Tapping an existing vaccination proof in the proof list opens the upload screen, but that screen does not show the chosen proof. It should open with that proof loaded and every shot editable, so users can correct or complete a proof already on file.

Right now `onVaccineProofSelected` maps the proof through `VaccineProofMapper`, serialises it with Jackson, and puts the JSON string on the intent under "SELECTED_PROOF". `Covid19VaccinationUploadActivity` reads the proof from its `PROOF` key, which is why the selected proof never reaches it. Rather than teaching the upload screen a second key and a JSON decode path, I'll pass the `VaccineProof` object itself under `Covid19VaccinationUploadActivity.PROOF`. Using the constant keeps both sides on one key. I still need to confirm how `VaccineProof` is carried as an intent extra.

No selected shot is sent along. From what the upload screen does in that case, every shot of the proof should be open to editing, which is the behaviour I want. The JSON mapping and its `JsonProcessingException` catch stay for now, even though `obj` is no longer used. A test should select a proof in the list and check that the upload screen receives that same proof under `PROOF`, with all of its shots editable.